The MSL library's classes are being moved to descriptive names: the entity authentication scheme, the key exchange scheme and its constants, the error constants and the interface for checking a scheme against an identity. This class still refers to the old, unclear names in its implemented interface, method signatures and constant references, so it no longer lines up with the renamed types that its callers now use. Please bring its references in line so the project builds consistently. The class must behave exactly as it does today: the same checks, the same return values and the same exception text.

This class implements an interface from com.netflix.msl.h that is currently named CacheDispatcher. Its three overridden methods take parameters typed as com.netflix.msl.d.ExecutorDelivery and com.netflix.msl.b.DefaultRetryPolicy. They compare those parameters by identity against constants on ExecutorDelivery, NetworkDispatcher$1 and Network. The exception in BuildConfig uses an error constant from com.netflix.msl.Cache. Nearby files already use EntityAuthenticationScheme, EntityAuthenticationSchemes, KeyExchangeSchemes, MslEncoderFormat and similar names for the same roles. ExecutorDelivery$1, for example, puts EntityAuthenticationSchemes.CacheDispatcher$1 and KeyExchangeSchemes.CacheDispatcher$1 into its factory maps. So this class has to refer to the same types, or the constants it compares against and the interface it claims to implement will no longer match.

I am only changing the type references. The interface becomes EntityAuthenticationCheck. The scheme parameters become EntityAuthenticationScheme and KeyExchangeScheme. The constants come from EntityAuthenticationScheme, EntityAuthenticationSchemes and KeyExchangeSchemes, and the error constant comes from MslError. The member names stay as they are: NetworkImageView$1$1, CacheDispatcher, CacheDispatcher$1, AuthFailureError(), and the method names BuildConfig, Cache and Cache$Entry. Those are what the renamed types still expose, and renaming them would mean touching every caller as well. I am also leaving the parameter name executordelivery and the inline comments alone. They now read oddly against the new types, but changing them does not affect behaviour, so that can happen in a separate pass.

The control flow does not change. The token comparisons, the identity checks, the message prefix "Authentication Scheme for Device Type Not Supported " and the ":" separator all stay the same. Other files also have to change: the constructor of ExecutorDelivery$ResponseDeliveryRunnable, and the Cache() factory builders in ExecutorDelivery and ExecutorDelivery$1. Those probably need to be checked together with any other place that still imports the old names. A test should pin down that each method returns the same result as before for the same scheme constant and token, and that the exception carries the same error constant and message.